The view code ties its Rx subscriptions to a CompositeDisposable through a helper imported from the cryptically named `f7.a`. It is called either as `.a(disposable)` or as `f7.a_2.a(subscription, disposable)`. These calls are hard to read and hard to search for, and it is unclear what they do. We want every such call, starting with ImportantEventDailyContentCell, to use the standard RxKotlin `addTo` extension. Each subscription must still end up in the same disposable container, and lifetimes must not change.

In ImportantEventDailyContentCell, four bindings each end with `.a(disposable)`: the formatted time, the event flag image, the nation name, and the event title. The `a` comes from `import f7.a`, and its name gives no hint of what it does. From how it is used, it appears to add the returned Disposable to a CompositeDisposable, so the cell's bindings get cleared when its disposable is cleared. Other files call the same helper in the form `f7.a_2.a(sub, container)`. `io.reactivex.rxkotlin.addTo` is the usual extension for exactly this job, and the code should read as what it does.

I'll replace the import with `io.reactivex.rxkotlin.addTo` and change each `.a(disposable)` to `.addTo(disposable)`. The same switch applies across HomeFragmentUI, the auto-transfer row, the alert-register dialog, NoticeForAppFragment and StockRefinementSelectCell. Where the wrapping two-argument form is used, I'll unwrap it into a chained `.addTo(...)`. Keeping a local alias would be less work, but it would keep the unclear name. One thing to check is that `addTo` returns the Disposable just like the old helper, so that no call site depends on a different return type. Also, each file that imports `f7.a` must drop that import, or it will carry an unused import or a naming clash. A test should confirm that disposing the cell's container stops updates to the time, nation and title labels, just as before.